The push notification handler's tests build incoming messages in a shape that Firebase Cloud Messaging never actually delivers. They pass the title, body and data straight into a message constructor. Because of that, passing tests say little about whether a real notification shows the right title, body and picture on the device. The tests should feed the handler messages exactly as FCM sends them, so that behaviour in production is really covered.

Right now the test's `receive` helper creates a `RemoteMessage` through a three-argument constructor that takes "New paper", "CTET 2024 is up" and a singleton map holding `picture_url`. It then reads the notification with id 0 from the `NotificationManager` shadow and checks `EXTRA_TITLE`. The real Firebase `RemoteMessage` is built from a `Bundle`. Notification fields sit under the `gcm.n.` prefix, and `gcm.n.e` set to "1" marks the message as a notification message, which is what makes `getNotification()` return something. Custom data such as `picture_url` sits at the top level of the same bundle. Keeping a convenience constructor would be simpler, but it lets the service read fields from places that never get filled in production. So I build the bundle the way FCM delivers it, and I add a comment explaining the prefix.

Other code has to change along with this. The service probably needs to read the title and body from `getNotification()` and the picture from `getData()`. Any project-side `RemoteMessage` shim or helper constructor still needs a look and probably goes away. The `Collections` import is no longer needed here. The tests should pin down that a bundle shaped like FCM's still produces notification 0 with title "New paper", plus the existing body and picture checks that use a local HTTP server for the image.